The money-transfer send screen's dialogs and click handlers have generic names, so it is hard to tell which dialog a call opens or what a button does. Give them names that match their role, with no change in behaviour for users.

Right now, when the transfer check comes back successfully, TransferConfirmListener builds a confirmation string from the amount, the charge and other details. For SPTP "2" or "13" it calls DMRCMNBMTSend.showConfirmDialog. For any other SPTP it shows the server's STMSG through DMRCMNBasePage.showMessageDialog and wires it to a MessageDialogListener that wraps this listener. The send screen is being split into named listener classes tied to specific dialogs, such as trnConfirmDialog with TrnCancelListener. So "confirm dialog" and "message dialog listener" no longer say which dialog or action they mean.

I'll call showTrnConfirmDialog instead, so the call names the transaction confirmation dialog. The STMSG path gets ResendClickListener, which probably resends the request through this listener. That needs a check against the renamed class. The SPTP routing, the arguments and the use of STMSG stay exactly as they are. The comment above the branch also has to name the new listener. Every other caller of the old method and class names in the project still needs a look. A test should pin down that SPTP "2" and "13" open the transaction confirmation dialog with the same string, amount and transfer type. Any other SPTP should show STMSG with the new listener built around this instance.